The timeout menu in MenuSelectValueView always lists the app's standard delays. A screen such as the media preview, which offers its own set of timeouts, cannot show them. The menu should list that screen's delays and allow reopening with the current choice kept.

Right now the menu's open path fills values from valuesOf(getContext(), type), so a TYPE_TIMEOUT menu always shows the generic list. The preview screen keeps a MenuSelectValueView for its timeout and has its own SpaceTimeoutInfo choices, but nothing lets it hand them over. I'll keep an optional SpaceTimeoutInfo array on the view. When the type is TYPE_TIMEOUT and the array is set, the list is built from it. Otherwise valuesOf still supplies the values, so every other caller is unaffected when the array stays null.

A setter takes the Activity, sets the type to TYPE_TIMEOUT and stores the array. That way one call configures the menu. A no-argument openMenu then reuses the stored type with -1, which probably keeps the selected value rather than resetting it. That still needs checking in openMenu(int, int). Tests should cover both cases: the custom list appears when supplied, and the standard list appears when it is null.